When the friend list in the chat friend list presenter loads, its background work is not tracked, so it keeps running after the screen goes away. Failures during loading also go unreported. The friend load should stop when the presenter is torn down, and errors should be reported with an identifiable label.

Right now loadFriends builds an Observable over ChatConversationManager.getInstance().getFriendContacts(). It maps the conversations to IMChatCommonEntity on BackgroundScheduler and then calls showList, but the chain ends in a bare subscribe(). Nothing holds the returned Subscription, so the presenter can't cancel it. If the view is destroyed mid-load, showList can still run against a dead view. A bare subscribe() also has no error handler, so an exception in the map step probably surfaces as an unhandled error rather than something we can trace.

The presenter seems to already have an addSubscription helper, and a DefaultSubscriber that takes a tag string. I'll wrap the chain in addSubscription and subscribe with a DefaultSubscriber tagged "loadFriends", matching the other loaders. That is cheaper than a hand-rolled Subscriber or per-call cleanup. It's worth a look at what loadRecUsers does next to this, and at whether DefaultSubscriber logs onError. A test should check that unsubscribing the presenter's subscriptions stops showList from firing.